The supplier slot lambdas in SupplierComposables are written against cryptic single-letter references such as aq.a, aB.a, az.c, q.a and h.c(18.0f). Nobody can tell from reading them which icon, spacing or label each slot produces, and their comments describe argument positions rather than the UI. They should read as ordinary Material 3 Compose code, matching the purchase lambdas they mirror. The icon slot shows an 18 dp add icon, and the toggle shows a shipping icon with no size. The new-supplier row shows an add icon, an 8 dp gap and the "Nuevo proveedor" label. What appears on screen must not change.

Right now iconLambda calls aq.a with an icon built from androidx.compose.c.a.b.b_2.a(a_2.a()), a null description and az.c(q.a, h.c(18.0f)). toggleLambda passes P.a(a_2.a()) as the only argument to our own StatusIcon. newSupplierLambda runs on an aw receiver and calls aq.a, then aB.a(az.a(q.a, h.c(8.0f))), then bT.a("Nuevo proveedor"). PurchaseComposables uses the same expressions, and I am moving it to named APIs in the same pass. There, b_2 becomes Icons.Default.Add, P becomes Icons.Default.LocalShipping, and aw becomes RowScope. I will map this file the same way, so iconLambda becomes Icon(Icons.Default.Add, null, Modifier.size(18.dp)). newSupplierLambda becomes an icon, then Spacer(Modifier.width(8.dp)), then Text, on a RowScope receiver.

toggleLambda needs care. I could keep it going through StatusIcon with the named icon. Instead I plan a plain Icon(Icons.Default.LocalShipping, null), which drops the StatusIcon import. The old comment said only the first argument reaches StatusIcon. I still need to check whether StatusIcon adds a tint, size or description of its own. If it does, switching to Icon changes how the toggle looks, and I should keep the wrapper or copy that styling.

The doc comments need rewriting in plain terms. toggleLambda's says "passes no size", not "no 18.0f argument". newSupplierLambda's says the RowScope receiver limits it to row slots. Call order matters: icon, then spacer, then label, and reordering changes the layout. Callers that pass newSupplierLambda into aw-typed slots should still compile once the receiver is RowScope, but I will check them. A Compose UI test should check that the new-supplier slot holds an icon with no description, an 8 dp gap and the text "Nuevo proveedor", in that order. It should also check that the icon slot measures 18 dp, and that the toggle still renders an icon with no content description.